The XMPP connection class calls its helpers through short, cryptic names: one-letter `Intrinsics` methods, an unclear `Timber.d.d` / `Timber.d.e` chain, and a one-letter `Schedulers` method. From the call site you cannot tell what each one does. The calls probably don't match the public APIs of the Kotlin runtime, Timber and RxJava that the project builds against, and the same clean-up is under way in the neighbouring presenter, activity and data-source classes. I want this class to use the libraries' documented, readable calls. Null checks, logging, threading and retries must behave exactly as they do today.

Today the class guards its parameters with calls like `Intrinsics.a("listener")`, each followed by `throw null`. It checks returned values with a two-argument `Intrinsics.a((Object) x, "...")`. It reports unset credentials with `Intrinsics.b("credentialsDTO")`, logs through `Timber.d.d` and `Timber.d.e`, and schedules its `Observable.create` blocks with `subscribeOn(Schedulers.b())`. The logic around these calls is sound. The names tell a reader nothing, and they hide which behaviour is meant.

The main problem is that one name covers different operations. `Intrinsics.a` with a single string argument is a parameter null check. With an object and a message it is an expression null check, and in other classes a two-object form is an equality test. `Intrinsics.b` signals an uninitialized property. I can't tell what `Timber.d` is as a field. The intent is recoverable from context. The expression-check messages themselves read "Observable.create<Boolea…scribeOn(Schedulers.io())", which pins `Schedulers.b()` to the IO scheduler. The null-guard shape pins the one-argument `a` to `checkParameterIsNotNull`.

So I map each call by meaning rather than by name. Single-argument `Intrinsics.a(name)` becomes `checkParameterIsNotNull(param, name)`. The two-argument form becomes `checkExpressionValueIsNotNull`. `Intrinsics.b` becomes `throwUninitializedPropertyAccessException`. `Timber.d.d`/`.e` become the static `Timber.d`/`Timber.e`, and `Schedulers.b()` becomes `Schedulers.io()`. I could instead swap the guards for plain `Objects.requireNonNull` or hand-written exceptions. That would change exception types and messages, though, and would drift from the mappings the other classes are getting, such as `RequestPresenter` and `InboxDataSource`. Keeping the Kotlin runtime calls keeps the two consistent.

Edge cases are mostly about not changing control flow. Each guard runs only when the argument is already null, so `checkParameterIsNotNull(listener, "listener")` is passed null and throws. I keep the trailing `throw null` anyway, because the compiler needs to see the branch end. The three nested `credentialsDTO` branches in the login path must all get the same replacement. `Timber.e` keeps its throwable-first signature and its format arguments, including `isComposing` in the composing error. `retry(2)` in `sendComposing`, the `isDisposed()` checks before emitting, and the `release()` call on reconnect failure all stay as they are. The message strings passed to the checks stay byte-for-byte the same, including the ellipsis character.

Beyond the call sites, this file's imports probably still point at the old package names for Rx and `Intrinsics`. The other classes are moving from `m.e` to `io.reactivex` and from `o.v.c` to `kotlin.jvm.internal`, so this file's imports still need a look. Whatever dependencies supply Timber and RxJava also need to expose these exact method names, or the build will fail.

A test should pin down the following. Constructing the connection with a null listener or a null builder throws rather than returning an object. The connect, disconnect and reconnect observables do their work off the caller's thread, on the IO scheduler. `sendComposing` with a null `to` or `itemId` throws, and a failing send is retried before the error reaches the subscriber. A planted Timber tree should receive "authenticated", "connected" and the error logs at the expected levels, which shows the logging calls now go through Timber's public API.